An enemy such as a cannon that is created in the middle of a level does not start at its tile. Its sprite is placed before its world position is known. On levels where tiles are not square, it is also placed at the wrong height. It should stand at its tile centre from its first frame.

Right now the Enemy constructor calls sprite.setPosition with worldX and worldY minus the level scroll before it computes those fields. So the sprite gets whatever worldX and worldY held at that moment, not the tile centre. For an enemy built mid-level, it sits in the wrong place until something updates its position. The vertical centre is also computed from getTileWidth rather than getTileHeight. That only works when tiles are square. With 12-px-tall tiles, for example, the row would be off.

The fix is to compute worldX, then worldY from getTileHeight, and only then place the sprite, keeping the same formula (tile*2+1)*size/2. I'd rather move the setPosition call than add a later correction, so there is one placement. A test should build a cannon mid-level and check that getSubItem().getPosY() equals (tileY*2+1)*tileHeight/2 minus getLevelScrollY().